The row builder for the provider popup is hard to read and maintain. It implements, casts to and calls types with unclear short names such as oc.h_2, ce.l_2, rd.g_2, mc.a_2, c9.a_2 and sd.o.H0. Nobody can tell at a glance that these are an Rx mapping function, Kotlin function types, a pair, a disposable bag or a click observable. I want these references to use the real library types and members they stand for, with the same behaviour as today: the same price subtitles, availability handling, row views and click subscriptions.

Today ProviderRowsBuilder implements oc.h_2 and does its work in a method called b. Which branch runs depends on mode. Mode 0 takes a Title and turns each StoreEntry into an action item. For purchase entries, and only while ErrorLogger.isEnabled(), the subtitle is built from the smallest positive rent price and the smallest positive buy price. Those lines are joined with a newline. Otherwise it uses Labels.describeProviderType. Mode 1 turns a list of PopupFragment2.Config.Item into RelativeLayout rows and registers click subscriptions in a bag. All of this goes through identifiers whose meaning is unclear. That is the whole problem: the logic is fine, but every cast, collection helper and pair access has to be reverse-reasoned before anyone can check it.

The mapping is mostly clear from how each name is used. oc.h_2 with a single method b is the Rx Function, so the override becomes apply. ce.l_2, ce.p_2 and ce.a_2<rd.n_2> are the Kotlin Function1, Function2 and Function0<Unit>. rd.g_2, read through v and w, is kotlin.Pair with getFirst and getSecond. io.realm.o0_2 is RealmList. sd.k_2.g0(x, 10) is collectionSizeOrDefault, and sd.o.H0 is minOrNull. That fits the existing comment that a null result drops the rent or buy line. AppUtils.listOfElements becomes listOf. mc.a_2 is CompositeDisposable and c9.a_2 is the rxbinding click observable. The qc.a_2 constants become the Functions placeholders for missing error handler, empty action and empty consumer. c1.c_2 becomes NoWhenBranchMatchedException. On ConstraintSet, q becomes setDimensionRatio and b becomes applyToInternal.

I write the replacements as fully qualified names rather than adding imports. Names like Function and Pair collide easily with java.util.function or other pair types. Qualifying them at the use site makes each line say exactly which library it means. The other option, adding an alias layer that maps the short names, would keep the confusion alive one level down, so I reject it.

Some members I leave alone because I am not sure of them yet. These are ConstraintSet.h, CompositeDisposable.a, the observable's K, the fragment's c0 and CollectionsKt.C0. C0 probably does the string joining, but the join, the 62 flags argument and the subscribe overload need a look before I rename them. Renaming on a guess could change which overload resolves. The comment describing the pair's v and w fields also still mentions those names and probably deserves updating.

This cannot stay local to one file. Anything that calls b on this builder, or passes it where oc.h_2 is expected, has to accept the Rx Function and call apply. The same renaming runs through sibling classes such as ItemMapper, CastService and RGTrackingService. There, mc.a_2, wg.x, pe.f_2.h and Unit.a move to CompositeDisposable, OkHttpClient, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructors that build ActionClickHandler, GroupClickHandler and PlatformSelectionAction must accept the Kotlin function types.

A test should pin down that behaviour is unchanged. In mode 0, a purchase entry with rent 0.0 and HD rent 4.99 shows only 4.99 on the rent line. When neither price is positive, that line disappears. The rent line always comes before the buy line. An unavailable platform with a non-null reason replaces the subtitle, but a null reason keeps the price text. In mode 1, an item type other than action, group or empty still throws. The action, group and empty rows still add their subscriptions to the bag.